The status lookup tables still key the signal and Wellbeing-model switches off the older appliance-model and signal-strength enums, while appliance types are being consolidated into the single ApplianceType enum. Status code that switches over the current types can therefore pick the wrong case or none at all for the Wellbeing purifiers (Aspen A5 and A7, Himalaya, Verbier, Fuji) and for signal levels. The tables should follow the types the app actually uses now, with every model and signal level keeping its existing case number. Other models and unlisted constants should still fall to the default.

StatusBrinoLin builds three ordinal tables in a static block. The signal table is sized from `SignalStrength.values()` and maps Excellent, Good, Fair, Weak and None to 1 through 5. Giving None a case of its own keeps "no signal" apart from an unlisted constant, which reads 0. The connection-state table already uses `app.appliance.model.ConnectionState`. The model table is sized from `ApplianceModel.values()` and maps WellbeingA5, A7, A9, Verbier and Fuji to 1 through 5. A table like this only works if the switch indexes it with the ordinal of the same enum it was built from. Since appliance types now live in ApplianceType, and signal levels probably now live in `app.home.product.SignalQuality`, a switch on the newer types would index a table built from a different enum's ordinals. Its cases would then probably be wrong.

ApplianceType cannot take the model table as it stands. It has a single WellbeingA and a PureA, not the A5, A7 and A9 constants the table needs. So I split WellbeingA into WellbeingA5 ("A5") and WellbeingA7 ("A7"), and rename PureA to WellbeingA9 while keeping the "PUREA9" code. I also rename WellbeingPureI to WellbeingPureI9 so the names line up with the vacuum tables. isAspenPurifier becomes true for both A5 and A7, isHimalayaPurifier checks WellbeingA9, and the purifier and vacuum lists need updating to match. The old PureA9 name stays as a companion @JvmField alias for the same constant, not as a separate enum entry. That way it takes no ordinal of its own and cannot leave a table entry unset. The tables keep indexing WellbeingA9 directly.

In StatusBrinoLin I only switch the enum the tables are built from. The public field names `$SwitchMap$app$network$SignalStrength` and `$SwitchMap$app$appliance$ApplianceModel` stay as they are, because the switch sites probably read them under those names. Renaming the fields would spread the change to every caller for no behavioural gain. Each assignment keeps its NoSuchFieldError guard, so a constant missing at runtime still leaves that slot at 0. The same move applies to WellbeingBrinoLin, WellbeingTierBrinoLin, SensorBrinoLin (which also moves from IndicatorColor to CardColor) and ViewSwitchMap. I still need to check each switch site and make sure it passes the ordinal of the new enum.

A test should pin down the enum itself. It should check that resolve is case-insensitive and trims " purea9 " to WellbeingA9, that "PUREI9" resolves to WellbeingPureI9, and that null gives Unsupported. It should check that PureA9 is the same instance as WellbeingA9. It should also check the groupings: A5 and A7 count as Aspen and A9 does not, A9 is both Himalaya and an air purifier, and PureI9 is a robot vacuum. Tests on the tables themselves would also help, confirming that the five models get 1 to 5 in order, that another model such as WellbeingMuju reads 0, and that None maps to 5.